In the marketplace list, a recycled row whose item has no image can briefly show the placeholder and then switch to the previous item's picture. The late image load still lands on the reused view. Rows without an image should keep showing the placeholder.

Right now the binding code in MarketplaceItem branches on marketplace.image. A non-empty URL goes through GlideApp.with(context).load(...).placeholder(R.drawable.image_ss).into(itemView.imageMarketplace). An empty one just calls setImageResource with the same drawable. The comment claims both branches write imageMarketplace, so a reused view never keeps the old picture. That only holds for the synchronous write. If the view was recycled while a Glide request for the earlier item was still in flight, nothing cancels that request. It can finish after setImageResource and overwrite the placeholder with the wrong image.

The fix is to call GlideApp.with(context).clear(itemView.imageMarketplace) in the empty branch before setting the resource. That cancels any pending load tied to the view. The request should be cleared through the same context-bound Glide instance that starts loads here, since the comment says Glide is tied to the passed-in context. The non-empty branch needs no change, because into() on the same view already replaces the earlier request. A test should bind an item with an image, rebind the same view with an empty image before the load completes, and assert that the placeholder remains.